When someone replies to a comment, the reply shows up in the comment list credited to the person who wrote the comment being replied to, not to the person who replied. Replies should show the replier as their author. The reply notice should still go to the original commenter.

Right now `Comment.createComment`, given a `replayComment`, builds the text as 回复<name>：text. It copies the target's userId, and it also copies the target's username. The list shows `username` as the author. So every reply looks as if the original commenter wrote it, which is wrong. The userId copy is deliberate, because the reply notice goes to that user. I keep it and change only the author name, which becomes `UserManager.getCachedUser().getNickname()`, the replier's own nickname.

I could instead make the list work out the author some other way. But the stored username is what the list reads, so fixing it where it is set is the smallest change. One edge case: the reply branch now needs a cached user. The non-reply branch returns early when nobody is logged in. I should check whether replying can happen while logged out; if it can, `getCachedUser()` may be null. A test should post a reply while logged in. It should then check that the stored username is the replier's nickname, that the text carries the 回复 prefix with the target's name, and that userId is still the target's.